On the "My" screen, accepting the camera, storage, or combined camera-and-storage permission prompt does nothing. The permission is granted, but the user stays where they are and has to tap again to get to the feature. Granting permission should go straight on to the screen for the action the user picked, matching the current type, so the first tap works.

In MyFragment there are three lazily built permission requesters: showCamera, the file one, and the combined camera-and-file one. All three share the rationale, denied and never-ask-again callbacks, but each passes an empty lambda as requiresPermission. The doc comment says granting runs nothing here. That is the whole cause: the grant callback has no work to do, so after the system dialog nothing happens.

HomeFragment's inline grant blocks are being replaced with launcher objects built from the fragment, such as ShowCameraLaunchAction(this). I'll follow that pattern and give each requester its own launcher object taking this. That matches the neighbouring code and keeps MyFragment from growing long inline blocks. Each launcher probably reads the fragment's current type when it runs, not when the lazy is built, because the lazy is created only once. The launchers live in another file, and they still need a check that they branch on type and do nothing for unrelated types. The doc comment needs updating too. A test should show that a grant for each requester opens the screen for the current type, and that a denial still only reaches onCameraDenied.